The writeTo parameters across the PDF object classes have inconsistent and misleading names. The same map and integers are called objectMap, linkMap or offsets in one place, and level or depth in another. They should consistently say what they hold, a cross-reference offset map and an object generation, so the serialization code reads correctly.

Today RawStream.writeTo takes a HashMap named objectMap and two ints, num and level. The map is handed to assignNumber together with the output, and judging by that call it probably records where each numbered object starts, which is what the xref needs. When the stream has an assigned objectId, num and level are overwritten with objectId.assignedNumber and objectId.assignedGeneration. Then they are passed down to super.writeTo. So "level" is really the generation number and not a nesting depth. The abstract declaration in PdfDictionary even calls these parameters offsets, currentNumber and depth, which makes things worse. The comment in RawStream already says the values are number and generation.

I am renaming the parameters to xrefOffsets, num and gen everywhere writeTo is declared. That covers RawStream, PdfArray, ContentStream, PdfReference and the PdfDictionary abstract, plus the inline comment and the ContentStream javadoc. Signatures and argument order stay as they are, so callers are unaffected. Behaviour is unchanged, so a test only needs the existing serialization output to stay byte-identical.